In the adapter that builds the subject rows (ExpandableAdapterRigheSoggetti), the code that adds the extra fields uses the local names convertView2 and convertView3. These names say nothing about what each view holds, and they look too much like the adapter's recycled convertView. Anyone reading the code has to trace the inflates to tell which view is the label and which is the value. The names should describe those roles, and the behaviour must stay exactly as it is.

For each extra field, the loop inflates two views. One comes from titolo_per_inflate, and its titoloInflate TextView gets etichettaCampoAggiuntivo. The other comes from dato_ulteriore_campo_testo_layout. In that one, NATesto is hidden, and the Testo field gets idValoreIntervento as its tag, valCampoAggiuntivo as its text, and is disabled. Both views are then appended to holder.linearValoriAggiuntivi, label first and value second. The only trouble is the naming. convertView2 and convertView3 look like numbered variants of getChildView's convertView, but they are unrelated fresh inflations, so a reader might think recycling is involved when it isn't.

I'll rename them viewEtichetta and viewValore, to match the Italian used in the surrounding identifiers. I considered pulling the label/value building out into a helper, but that goes beyond a rename, and the existing comment already explains the pairing. I'm keeping the repeated findViewById(R.id.Testo) calls too, so that nothing changes except the identifiers. The same clean-up fits elsewhere: in BaseAdapterProduzione, startStopTimer's timerAttrezzaggio parameter is really a general timer TextView, so it becomes txtTimer.

The names are local to the loop body, so no other code can depend on them. The things to keep exactly as they are: the order of the addView calls, the tag set on Testo, and the disabled state. Code that later reads the tag probably relies on them. No new test is really needed. Any existing check that the child row shows label/value pairs in order, with the value non-editable, should still pass.